The banner-sizing code in our detail-page presenters is full of casts that do nothing. Screen widths are cast to int when they probably already are ints, and the first banner entry is cast to its own entity type. This clutters the code and raises redundant-cast warnings. Please clean these up across the presenters without changing how any banner is sized or how any scroll threshold is set.

In LikeDetailsPresenter the banner sizing reads getWide and getHigh from the first banner after casting it to ZBBannerEntity. It also casts ScreenUtils.getScreenWidth(activity) to int before using it as the square fallback size or as the base for the ratio-based height. Both casts look redundant. getBanners probably already returns ZBBannerEntity items, since other presenters call getWide on them directly, and getScreenWidth is probably declared to return int. I still need to confirm both, because dropping a cast that actually narrows a value would stop the code from compiling. The same pattern appears in GroupBuyDetailsPresenter, GoodsConvertDetailPresenter, GoodsDetailsPresenter, SingleGoodsDetailsPresenter, KanJiaDetailsPresenter and OtherInvitePresenter. GoodsDetailPresenter3 has similar casts of activity to SingleBuyDetailActivity, so I'll clean those up in the same pass.

The one thing to watch is the casts that really matter. Expressions like sHeight/ratio are double and must keep their (int) cast. The (double) casts on w and h must also stay, so the ratio is not computed with integer division. Behaviour should be identical afterwards. The check is that everything compiles, and that a 750x500 image on a 1080-wide screen still gives a banner height of 720.